The "−" and "+" stepper labels are drawn by two separate pieces of code: the alerts list's card lambda keeps its own copy next to the shared stepper button content. The two copies can drift apart in text, translation or styling. The steppers should keep looking and behaving as they do now, but get their labels from the shared stepper content. This is part of a wider cleanup of duplicated helpers and labels across the screens.

In `CardContent.e`, kinds 2 and 3 (the `first` and `second` instances) check the receiver as "$this$OutlinedButton". They skip when the changed mask is 16 under `& 17` and the composer can skip. Otherwise they call `g4_2.b` with `StringResources.text` of "\u2212" or "+". That duplicates the minus and plus label lambdas that `ComposableContent` probably already holds. I want one source. So for kinds 2 and 3, `e` should return right away with `ComposableContent.MinusButton` or `PlusButton` called on the same three arguments. The `first` and `second` constants stay in place, and their callers do not change.

I could delete `first` and `second` outright and point every caller at `ComposableContent`. But that touches more files than needed, and forwarding keeps the public instances working. The forwarding happens before the receiver null check and before the skip test. So I still need to check that the delegates do both, and that they use the same text lookup and the same `g4_2.b` flags. Otherwise the parameter name in a null-receiver failure, or the recomposition skipping, could change without notice. The null-check name for the other kinds drops the OutlinedButton branch. The `case 2`/`case 3` arm in the switch goes away, and the class comment should say the labels belong to ComposableContent. A test should render `first` and `second` and find "−" and "+" as before. It should also confirm that a skippable call still skips.